The alarm screen's tab listener implements an interface whose name and methods (a, b, c) say nothing, and it reads the tab position from a bare field, tab.d. Nobody can tell which callback handles selection, unselection or reselection without tracing it. I want it written against the standard Material tab-selection listener and tab accessors, with the same behaviour, so the code can be read and maintained.

AlarmTabListener implements c.i.a.d.a0.b.d and overrides a, b and c, each taking a c.i.a.d.a0.b.g tab. Method a forwards tab.d to pagerAdapter.onTabSelected. Method c forwards it to pagerAdapter.onRetry. Method b looks up adapter.fragments by tab.d and relies on instanceof to drop the event while that slot is still null. The class comment even has to spell out that tab.d is the position.

TransactionsFragment's inline listener and CustomTabLayout's typeface listener are moving to TabLayout.OnTabSelectedListener. Both use the mapping a → onTabReselected, b → onTabUnselected, c → onTabSelected, and TransactionsFragment's also maps tab.d → getPosition(). I'll apply the same mapping here so every tab listener in the project reads the same way. I'm moving each body under its new name without changing what it calls. This is purely a rename step, so any question about whether a given callback does the right thing belongs in separate work.

The null-slot guard in onTabUnselected stays as it is. The interface change means the code that registers AlarmTabListener with the tab layout needs a look. CustomTabLayout still extends b, and its listener list (F) has to accept the new listener type.

A test should check three things for a tab at position N:
- Selecting it calls onRetry(N).
- Reselecting it calls onTabSelected(N).
- Unselecting it before that page has been created, while the fragments slot is still null, does nothing and does not throw.